In the tree-building code of MonitoringParametersDialog, the arrays that hold the trending child nodes and the template root children have throwaway names like aTemp and aTemp2. A reader cannot tell what each one holds. They should be renamed to say what they contain, with no change in behaviour.

The method collects trending parameter nodes into TrendingList for each template. It copies them into a JobNode array named aTemp, hands that to NewTempNode.setChildren, and clears the list. After the loop it copies TemplateList into an MMMJobNode array named aTemp2 for RootNode.setChildren. The names say nothing about the contents, and the "2" suffix only hints that a second temporary exists. I will rename them aTrendingNodes and aTemplateNodes, which keeps the Hungarian "a" prefix used in the file.

This is a pure rename. Both arrays are probably local to this block, but I still need to check that neither name is used elsewhere in the method, so nothing is shadowed or left dangling. Sizes, toArray calls and setChildren targets stay identical. The same kind of rename is going into the sibling dialogs and panels. No new test is needed beyond confirming the file compiles and the tree still builds as before.